The settings, city picker, personal information and delete-account screens get their view models through koinViewModel(), but the Koin view model module has no definitions for them. Opening any of these screens fails to resolve a view model. They need registering so the screens open and work.

The view model module registers OnBoardingViewModel, MainViewModel and SessionExpirationViewModel. It uses the private viewModelBy helper with factory objects for some and viewModelOf for others. SettingsViewModel, SelectCityViewModel, PersonalInformationViewModel and DeleteAccountViewModel are missing, so koinViewModel() in screens such as PersonalInformationScreen and SelectCityBottomSheetScreen cannot resolve them.

I follow the pattern already in the module. Where a factory object builds the view model, I use viewModelBy. PersonalInformationViewModel takes a single GetPhoneStatusUseCase, so OneDependencyViewModelFactory looks like the fit. Settings and select-city get DownloadViewModelFactory and ProfileViewModelFactory2. I still need to check that those factories really build those types with the right dependencies. DeleteAccountViewModel goes through viewModelOf, which probably needs its constructor parameters already bound elsewhere; that needs a look. A Koin checkModules (or verify) test should pin down that all four resolve.